Error logging calls across the app pass a bare numeric priority to the app logger, here when reading a picked config file fails. Readers have to remember what the number means. Use Android's named log priority constants instead, so the severity is obvious. Logging behaviour stays the same.

In MainResultCallback, when the user picks a config file and reading it through the content resolver throws, the catch block calls AppLogger.instance.log with a literal 6, the "com.belvetec.warpi" tag, a message and the exception. The 6 is Android's error priority, but nothing at the call site says so. The same literal appears in many other Java and Kotlin files, including ServiceMessenger, RealPingWorker, BackupHost and UserAssetActivity. So I want to do this as one consistent sweep rather than fix a single file.

I'll replace the literal with Log.ERROR from android.util.Log, which equals 6. That keeps the value passed to the logger identical and adds only the import. The tag, message, exception and the fallback that leaves text null all stay as they are. Defining our own constant would just duplicate the platform one, so I won't. Because the value is unchanged, there is no new behaviour to test. A build confirming every touched file imports Log is enough.